Deleting a text note currently tries to delete a media file named after its text content, which is wrong because text notes have no file. Syncing media notes from the server also has the timestamp comparison backwards, so newer server copies don't replace older local ones and older ones can. Both need fixing.

In deleteNoteWithId, the only guard before calling deleteMediaFile is that note.content is non-empty. A text note stores its text in content, so the text is handed over as if it were a file path. I'll also require note.mediaType != FileType.NON_FILE, which skips text notes and keeps empty content skipped. What deleteMediaFile does with a bogus path still needs a look. A test should check that deleting a NON_FILE note with non-empty content never touches the file helper, while a real media note still does.

In the sync loop, a local media note is overwritten when its content differs and serverNote.isBefore(localNote) holds. That means an older server copy replaces a newer local one, and a newer server copy is ignored. The fix is to flip the comparison to localNote.isBefore(serverNote) and update the comment to match. I'm assuming isBefore compares timestamps the usual way, which I should confirm. Tests should cover a newer server copy with different content (overwrite), an older one (keep the local copy), and identical content (no change).